On a typical phone-sized screen, a stroke the learner starts in the lower part of the drawing area in the learn canvas and the practice canvas may not be picked up, so the letter they trace is lost or only partly recorded. Any stroke that starts inside the visible drawing area, including near its bottom edge, should be recorded in both screens. Tests should cover this at a realistic screen size so it cannot quietly come back.

The existing canvas tests probably drive the drawing view directly, through helpers like View.draw and layOut, which size the view by hand and hand it events in its own coordinates. That skips the real window layout, so a sibling overlapping the bottom of the drawing view, or a mismatch between view and window coordinates, would never show up there. I suspect the lost strokes come from something like that, and the fix itself in the activity layouts or the drawing view still needs a look. What I can do here is write a test that behaves like a finger: a shared touchWindow helper on View that finds the view's location in the window, turns fractions of its width and height into window coordinates, and dispatches a MotionEvent from rootView so normal touch routing decides who gets it.

I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so the layout is a realistic phone and not whatever default Robolectric picks. In both LearnCanvasTest and PracticeCanvasTest I press at 0.1, 0.85 of the drawing view and move to 0.3, 0.95, both inside the view but well toward its bottom, then check that the stroke manager's currentLine has exactly 2 points. That count assumes the down and the move each add one point, which I should confirm against the stroke manager. Using fractions keeps the test independent of exact pixel sizes.